When a menu item's intent has no activity to handle it, the failure is sent to the app's error reporter as if it were a fault. It is an ordinary condition and should only be logged locally. The menu item class should also be extendable.

invoke() hands a click first to the item's listener, then to the menu's callback, and finally tries menu.context.startActivity with the item's intent. If that throws ActivityNotFoundException, it calls ErrorReporter.logThrowable and returns false. A missing handler usually just means the device lacks a suitable app, so routing it through the error reporter treats it as a bug. I will log it to logcat with Log.e instead. The "MenuItemRef" tag, a short message and the exception give enough context for debugging. The false return stays, so the caller still sees the click as unhandled. I am keeping the catch rather than dropping the log entirely, because a silent failure would hide a wrong intent.

I am also dropping final from the class so it can be subclassed, for example for special items or test doubles. Its fields stay public final, so subclasses cannot change an item's identity. A test should check three things. An intent with no handler makes invoke() return false without touching ErrorReporter. A resolvable intent still returns true. Listener and callback precedence stays as before.